Code across the SDK reaches TortavikLensHelper in two ways. Some callers use property syntax, such as preferences, settings, isGPUSupported or isLensOCR. Others use accessor-call syntax, such as getPreferences(), setSessionScanCount(n), setGPUSupported(b) or getSettings(). Today only one form resolves for each member, so the other call sites do not build. Both forms should work and read or write the same underlying value.

Right now TortavikLensHelper exposes preferences, uploadingProcessHelper, sessionScanCount, settings and isGPUSupported as @JvmStatic properties. Kotlin only lets callers touch these through property syntax, so explicit calls like getPreferences() or setSessionScanCount(...) do not resolve. The flags work the other way round. isLensCreditCards(), isLensLongReceipt() and isLensOCR() are probably functions, so property-style reads of them fail. I can't just declare getPreferences() next to the property, because the generated getter has the same JVM signature and the two clash. The same goes for setSessionScanCount and settings, and for setGPUSupported, which is what Kotlin names the setter of an "is" property.

So I move the generated accessors out of the way with @get:JvmName or @set:JvmName, using names like preferencesValue and sessionScanCountValue. Then I add explicit @JvmStatic functions that delegate to the properties. For the three flags I add vals that call the existing functions, and rename their getters to lensCreditCards and similar to avoid clashing with isLensCreditCards(). Whatever accessors I leave untouched, like the sessionScanCount getter, keep their default names. ApiUrls.username, SessionManager and FontHelper need the same treatment. A test should check that a value set through either form reads back the same through the other, and that both call styles compile.